The background work behind MainActivityViewModel.get4gCarType is a public suspend extension. Any caller can run it directly and in any scope, and it cannot be handed to the view model's launcher as a unit. It should be exposed the same way as the view model's other launched jobs. The request body itself should stay private.

Right now get4gCarType is a public suspend extension on MainActivityViewModel. For a device without an ICCID it returns before showLoading, so nothing is posted. Otherwise it shows loading and fetches the 4G car type. The sibling helpers for getFreeData, getFreesCloud, devicePinToTop, getCountry and requestDeviceList are all moving to one shape: a plain function that returns a suspend CoroutineScope.() -> Unit, with the work itself kept in a suspend body. This file should follow that shape so the view model launches every job the same way.

I'll add get4gCarTypeTask(deviceBean, viewModel) that returns a lambda calling the body. I'll rename the body to a private get4gCarTypeRequest so that only the task can reach it. I'm not changing the body's logic, so the early return for a missing ICCID stays. Call sites that use the old suspend name probably need updating to launch the returned task. A test should check that the task does nothing visible for a device with no ICCID, and that it shows loading when an ICCID is present.